When loading sub-account information fails, the error toast ties up the background thread running the server callback, and a second failure on that thread may crash. Show the error text as before, without blocking or breaking the callback thread.

On the error branch, the listener sends message 1001 to `owner.handler`. Then, if `ERRORDESTRIPTION` is present, it calls `Looper.prepare()`, shows the Toast and calls `Looper.loop()`. Nothing ever quits that looper, so the callback thread never returns. That is why the handler message must be sent first, as the comment notes. If the request layer reuses threads, a second `Looper.prepare()` on the same thread throws. The same prepare/toast/loop block appears in many listeners across the app, so I want one shared helper that posts the toast to the main thread. Another per-site looper trick would only repeat the problem.

With that helper, the 1001 message no longer has to come first, but it still does, and the "Precedes" comment goes away. A null `errorDs` still skips the toast, and the message still reads "子账号信息:" plus the description. The other listeners move to the helper too. A test should call the callback from a worker thread and check that it returns, that the toast shows on the main thread, and that repeated failures on the same thread do not throw.